The collision flags that an actor's tile scan sets have names that don't match what they mean. The flags are relative to the direction of travel, but their names say left, right, edge or ceiling. One flagged as a ceiling hit actually means a fully solid tile straight ahead. One flagged as a floor edge means the row above is blocked. Two "ledge" flags actually mark ladder tiles. The player, enemy and item code all read these flags, so the wrong names invite wrong logic. I want names that say what each flag means, with no change in behaviour.

Today scanTiles probes the 16 px tiles around a box and sets flags relative to dir. The column ahead sets wallLeft for any tile whose low seven bits are at least 10 and not 17, and also sets ceilingHit when that value is exactly 10. The column behind sets wallRight. In the row under the box, hitBelow is set, and edgeLeft and edgeRight mark floor under the front and back columns. A grabbable ledge ahead sets ledgeLeft. A type-2 tile under the box sets ledgeBelow, and a type-2 tile in the scanned rows sets ledgeRight; both of these fill ledgeX with a tile's centre column and ledgeY with the bottom pixel of a tile row. A solid tile in the row above sets floorEdgeLeft. At the map's side borders the flags also follow dir, so "left" really means "ahead" whenever the actor faces right.

The cause of the confusion is just the naming. The doc comment on scanTiles already has to explain that wallLeft and ceilingHit belong to the column ahead. Callers still read like absolute directions. PlayerCharacter zeroes upward speed when floorEdgeLeft is set, which is really a blocked head. EnemyAI's isBlockedAhead tests ceilingHit and edgeLeft. Anyone changing that code has to work out the meaning from scanTiles each time.

I could instead make the flags truly absolute, left and right by screen direction. That would mean flipping the logic in every caller according to facing. It would also risk changing how enemies turn and how the player clamps against walls. A pure rename keeps every condition and assignment identical, so behaviour cannot drift. The new names are wallAhead and solidAhead for the front column and wallBehind for the back. floorAhead and floorBehind cover the row under, and blockedAbove covers the row over. ledgeAhead is the grab point, and ladderBelow and ladderAtHead are the type-2 tiles. ledgeX, ledgeY and ledgeDir keep their names, because they still hold a grab or climb point for both ledges and ladders.

Some edge cases need care so that meaning is kept exactly. In the border handling, box[0] <= 1 with dir > 0 sets the behind flag, and otherwise the two ahead flags; the right border mirrors this. The last step clears the ledge flag when the row above was blocked and the tile just past the last scanned position is solid. It has to read the renamed blocked-above and ledge-ahead flags. updateBump sets the blocked-above flag when bumpRight is 10. The reason for that name is unclear, but it is not in scope, so I leave it and only retarget the flag. clearCollisionFlags must still reset every renamed flag alongside hitWall and hitBelow.

These fields are public, so every reader has to move at the same time. That includes tryAirborne, the push-block check, the wall clamp and standUp in PlayerCharacter. It also includes isBlockedAhead, the behind check and the bounce in EnemyAI, and the bounce in ItemSprite. Their comments mention the old names too and need rewording. Other Actor subclasses probably read these flags as well, so a full-project search for each old name is needed before calling it done.

A test should pin down that behaviour is unchanged. I would build a small tile map and call scanTiles with both dir values. The check is that each new flag comes out true exactly where the old one did: a solid tile ahead, a type-10 tile ahead, floor under the front and back columns, a solid row above, a ladder below and at head height, and the ledge-drop case. It should also call clearCollisionFlags and confirm every flag is false afterwards.